Clearing the usage duration of a catalogue usage record fails when the stored value is 0. Load such a record, set the duration to empty and save it: the save does not go through, and the column keeps its 0. An empty duration is a valid state and must be stored as null. The existing rule that a change from exactly 0 to 1 is not treated as a change should stay as it is. Regression tests should cover this case. They should also cover how runs of copy labels are summarised and how the short and full class-mark signatures are built.

In DoKataNutz, the check that decides whether a column has really changed has a special case. When the original value is 0 and the edited value is 1, it returns false, so that step is not counted as a change. The condition guards against a null original but not a null edited value. It casts the edited value to Integer and compares it to 1 with ==, which unboxes it. When the original is 0 and the user has cleared the field, unboxing null throws a NullPointerException, and the save of that record fails.

The smallest correct fix is to add a workedOn != null check next to the existing original != null check. A null edited value then skips the special case and reaches the usual comparison. The comment there already says a null original falls through to it. I could treat null as 0 to dodge the unboxing. That would be wrong, because clearing 0 is a real change and has to be written. I could also rewrite the whole check with Objects.equals. That risks disturbing the 0-to-1 rule, which must keep its meaning, so I keep the change narrow. The usual comparison probably reports 0 versus null as a change, and the test will confirm whether it does.

The edge cases are a null original, which is already handled, and a null edited value, which is new. The 0-to-1 step must still return false. Any other pair should go through the general path unchanged.

The test inserts a DoKataNutz row for a new title with NUTZUNGSDAUER set to 0, reloads it, and sets the column to null. It then asserts that save() returns true and that the stored NutzDauer reads as "null". While I'm in CatalogueWorkTest, I'll also pin two related catalogue behaviours. The first is that getMedienEtikInfo summarises labels 0101, 0102, 0103 and ABCD as "0101..0103, ABCD", so the numeric run ends before the non-numeric label. The second uses a three-level DoKlarSyst chain (Fiction, History, Novel) with SYSTEMID_CONCEPT set to "K". With that setup, getSignature should give "Fiction History" and getSignatureMax should give the full "Fiction History Novel". The test resets that parameter in a finally block so it cannot leak into other tests. The new tests need imports for Parameter, A, DoKata, DoKataNutz and DoKlarSyst.